Some shared classes now live in common modules: `NoticeResponse` in `com.velnono.common.data.response` and `ToastUtil` in `com.dalribex.mebike.util`. This activity still imports them from the old `com.dalribex.mebikeapp` packages, so it no longer compiles against the consolidated modules. The activity should resolve these classes from their new homes without any change in behaviour.

This activity imports `NoticeResponse` from `com.dalribex.mebikeapp.data.response` and `ToastUtil` from `com.dalribex.mebikeapp.util`. Neither is the package the rest of the project is moving to. The notice repository, the notice dialogs and several coupon and payment screens are switching to `com.velnono.common.data.response.NoticeResponse` and `com.dalribex.mebike.util.ToastUtil`. If this file keeps the old paths, it will probably break or end up with two copies of the same class. The fix is to point the two imports at the new packages. I don't want typealiases or wrapper classes in the old packages, because that leaves duplicates behind.

This only works if the moved classes keep the same names, fields and static or companion methods. The notice requester and the toast calls in this activity rely on them, so I still need to check the signatures. The other imports, such as `ResourceUtil`, `NavigationUtil` and `StatusBarUtils`, stay as they are. The test is that the module builds and that notices and toasts still appear as before.